VendorMapperAdapter still implements the cryptic `n.c` reader-callback interface and calls `a(...)`. Other GraphQL reader adapters in app.graphql are moving to Apollo's named `ResponseReader.ObjectReader` API. This one should follow, so the response-mapping code builds against one consistent, readable API.

Right now VendorMapperAdapter implements `n.c` from `b.c.a.a.v`. Its single method `a(n reader)` passes the reader to `delegate.vendorMapper.a(reader)`. The sibling adapters (FragmentFieldReader3, FragmentFieldReaderTwo, CardReader, ProxyFieldResolver and others) are being moved to `ResponseReader.ObjectReader`, with the method renamed to `read(ResponseReader)`. If this class stays on the old interface, it probably no longer fits wherever those readers are passed. I'll swap the import, the implemented interface and the override signature. The forwarding call becomes `vendorMapper.map(reader)`, which matches what the fragment readers and ProxyFieldResolver now call on their mappers. The class Javadoc still says "n.c", and I'll leave that wording alone here.

The behaviour stays a plain forward. `delegate` is still not null-checked, and the reader passes through unchanged. I still need to check that `VendorRefMapper.vendorMapper`'s type really exposes `map(ResponseReader)`; otherwise the call won't compile. A test should confirm that `read` returns exactly what the vendor mapper produces for the same reader.